Several test classes each define their own small click helper that allows the click and performs it, and some borrow the helper from an unrelated test class. Tests that open a new screen must then ask the shadow activity for the next started intent as a separate step. We want one shared click helper that returns the started intent, so these tests read the same way and stop depending on each other. The ExtractCashFragment test should also check only one refusal case.

Right now ExtractCashFragmentTest statically imports `click` from ExtractcashDetailed_tx_ActivityTest. That is another test class, which is an odd place for a shared helper. AboutAndCustomerServiceTest has its own private copy, and ShareActivityTest has a variant that takes an activity and an id and idles the main looper. Every caller that expects navigation clicks first and then calls `shadowOf(activity).getNextStartedActivity()`. That is two steps that belong together, and the caller has to know which activity to ask. I'm moving `click` onto BackendRule as a static method. It allows the click, performs it, probably idles the looper, and returns the next started Intent, or null when nothing starts. Callers that don't navigate can just ignore the return value. Putting it on BackendRule, rather than leaving it in ExtractcashDetailed_tx_ActivityTest, means no test class depends on another one. Returning the intent removes the need for each caller to work out which activity to shadow.

In this test the zhifu_layout click now gives me the web intent directly, and I assert it is AutoTitleWebViewActivity1. I'm also renaming `anUnboundMethodOrAnAmountAboveTheBalanceIsRefused` to `anUnboundMethodIsRefused`. It keeps only the "请先绑定支付宝" toast check, and I'm dropping the 800.01 / "可提现金额不足" part. I still need to check whether the over-balance refusal is covered somewhere else. Every file that imported the old helper has to switch its import, and the unused `shadowOf`, MainActivity and Fragment imports go with it.